PawnPromotionDialog, like several other fragment classes in the project, calls the support-library fragment API through opaque single-letter methods such as b(false), u() and g(args). Nobody can tell what these calls do. The dialog should use the descriptive fragment method names so it can be read and maintained. Its behaviour must stay exactly the same.

PawnPromotionDialog currently makes three fragment calls through short names. In its setup it calls b(false) right after setting the neutral button text. In onNeutralClick it casts u() to GameCallbacks.GameScreen and calls showLevel with the picked entity type. In the factory it passes the bundle holding keyPlayerColor to dialog.g(args). Going by the neighbouring classes that are being converted the same way, these map to setCancelable, getParentFragment and setArguments. MenuFragment even carries a comment saying it passes false to b() before the dialog is shown. I'm swapping in the descriptive names instead of adding local wrapper methods, because wrappers would leave the opaque calls in place and only hide them.

Nothing in the logic changes. The dialog must stay non-cancelable, which matters because a pawn promotion has to be resolved. The parent fragment still has to implement GameScreen, or the cast fails at runtime. I should check that ChoiceDialog and its superclass chain actually resolve to a class with these named methods, and that the other dialogs move over consistently. A test should pin down three things: the dialog can't be cancelled, keyPlayerColor survives in the arguments, and the neutral click reaches the parent's showLevel.